The usage-share column in the cooler's running-apps list shows wrong values. A row can show the "under 1%" label because some other app's usage entry has no foreground time. A share below 1 comes out as a raw number such as "%0.95" instead of that label. A share above 100 collapses to a tiny fraction. A recycled row keeps the previous app's value. Each row should show only its own app's share: the under-1 label below 1, at most 100, and nothing when the app has no usage entry.

In getView, on Lollipop and later, the adapter walks every entry from MainActivity.getUsageStatsList(). For any entry whose getTotalTimeInForeground is below 1.0 ms, it sets the row's power-usage text to activity_main_under_1_percentage_value, whatever package that entry belongs to. So one idle app at the end of the list marks every row as "under 1". For the matching package, it divides foreground time by getRemainingTime(). When the result is below 1, it sets the under-1 label, but execution then falls through and always overwrites it with the "%%%s" formatted value. That is why a game with 10 h of use against a 10.55 h estimate shows "%0.95". When the result is above 100, the code divides it again by the foreground time, which just yields 1 / remainingTime, a meaningless small number. Nothing clears the text view first either, so a recycled convertView whose app has no usage entry keeps the last app's share.

My fix works inside the existing loop rather than restructuring it. I blank the text before scanning. I add the package check to the early under-1 condition, so only the row's own entry can touch it. I make the under-1 branch and the formatted branch mutually exclusive with an else. Above 100, I clamp to 100 instead of dividing. I keep the "#.##" DecimalFormat and the leading percent sign, so a ratio from 1 to 100 still prints as before, for example "%12.5".

The catch block logs e.getMessage(), which can be null. Passing null to Log.e probably throws again from inside the handler, so I wrap it in String.valueOf. The same pattern appears elsewhere in the project's logging and should get the same treatment. Some edge cases are left as they are. An app with no usage entry now ends up with empty text. An entry with zero foreground time for the row's own package shows the under-1 label, both from the early check and from the ratio. A non-positive remaining time would still give an odd ratio. How getRemainingTime is computed still needs a look, but I am not changing it here.

Tests should pin several behaviours together. The existing cooler test's game row, at a ratio of 0.95, must now read the under-1 string rather than "%0.95". A second test should grant usage to two packages, one heavily used and one with zero foreground time. It should then check that each row shows only its own value. It should check that a share above 100 reads "%100", that a row without an entry stays empty, and that a convertView reused from another app is cleared.